Saving an inventory entry note and saving an inventory exit note each build the warehouse movement header by copying some thirty fields one by one. The two copies are almost identical and differ only in the note type and a few fields of their own. The exit note also borrows the exchange-rate and tax-rate lookups from the entry-note class. Any change to the shared header has to be made twice, and the copies can drift apart without anyone noticing. The header data common to both notes should be filled in one place, and saved movements must stay exactly as they are today.

Today `LogNotaIngreso.Grabar` creates a `Movimientos.Cabecera` and fills it field by field from the `IdNotaIngreso`. It sets type "NI", parses the company from `Gutil.ID_EMPRESA`, and looks up `tipo_cambio` and `porcent_igv` through two package-private helpers, `tipoCambio` and `porcentajeIgv`, which live in the same class. Then it adds its own `id_cotizaorden` and `id_ordenproduccion`. `LogNotaSalida.Grabar` repeats the same block with type "NS", calls `LogNotaIngreso.tipoCambio` and `LogNotaIngreso.porcentajeIgv` across classes, and mixes in its own `id_responsable` and `id_tipoventa`. The duplication exists because nothing expresses what the two note models share, so every assignment was written twice.

I plan to give both note models a common parent that carries the shared header properties and getters, `IdMovimiento`. I will then put a single `cabecera(con, tipo, n)` builder on `Movimientos`, which already describes itself as the shared part of warehouse saves for NI and NS. The two lookups move there too and become private, because only the header builder needs them. Each `Grabar` then calls the builder with its own type and sets only the fields that belong to it. The other option is to leave the helpers in `LogNotaIngreso` and merely extract a method there. That would keep the exit note depending on the entry-note class, and `Movimientos` is the more natural home. Once the assignments are gone, neither Log class needs the `util.Gutil` import.

Behaviour has to stay the same. A null `id_tipocambio` must still give `BigDecimal.ONE`, and a null `id_igv` must still give `BigDecimal.ZERO`. The fields set in each Log class are independent of the shared ones. So moving `id_responsable` and `id_tipoventa` after the builder call changes nothing, and `id_tipoventa` keeps its default of 1 when the value is null. The production-order logic in both classes still runs after the header is built, so it can still override `id_ordenproduccion`. I need to check that the getter types on the new parent match what the Cabecera fields expect. For example, `getPorcent_dcsto` returns BigDecimal and `getId_sucursal` still goes through `entero`. The sucursal, fecha and usuario getters probably come from `sistema.IdSistema`.

Beyond `Movimientos`, the new parent class has to exist. `IdNotaIngreso` and `IdNotaSalida` must extend it and drop their duplicated fields, and anything that reads those fields probably keeps working through the inherited getters. I still need to search for any other caller of `LogNotaIngreso.tipoCambio` or `porcentajeIgv`, since those methods disappear from that class. The unit-conversion code also calls both `Grabar` methods, so it should keep compiling against the same signatures.

A test should build an NI note and an NS note with known values and compare every header field against the values the old per-class code produced. It should check `tipo`, the company id parsed from `Gutil.ID_EMPRESA`, and the exchange and tax rates both with an id set and with a null id. For NS it should also check that `id_responsable` and `id_tipoventa` (including the default of 1) still land in the header. For NI it should check the same for `id_cotizaorden` and `id_ordenproduccion`.